The cached Class field for the SimpleQuery interface in the SimpleQueryBeanEOImpl_WLStub class carries a name that points at a "net.line" package. The code actually loads "net.elvivan.fortress.apps.system.ejb.SimpleQuery" into it. Anyone reading or searching the stub is misled about which interface the hasNextList, nextList and closeList lookups come from, and a search for the elvivan package misses the field. The field's name should match the package and interface it really caches. The stub's runtime behaviour, method lookups and slot assignments must stay exactly as they are.

In its static setup the stub resolves three remote methods from the SimpleQuery interface: hasNextList, nextList and closeList. Each uses the same pattern. It checks the static field class$net$line$fortress$apps$system$ejb$SimpleQuery. If the field is null, it fills it by calling class$ with the string "net.elvivan.fortress.apps.system.ejb.SimpleQuery". It then calls getMethod with an empty parameter array. The results go into hasNextListMethod, nextListMethod (stored at methods[3]) and closeListMethod (stored at methods[7]). The other class$ fields in the stub, such as class$javax$ejb$Handle or class$java$util$List, spell out the package of the class they hold. This one does not: its name says "line" while the string it loads says "elvivan". At runtime nothing is broken. The problem is only the misleading name.

I could make the two agree by changing the string instead, but that would point class$ at a different interface name. It would change what actually loads and would probably fail to resolve. The string is the source of truth, so the field name follows it. I rename the static declaration near the other class$ fields to class$net$elvivan$fortress$apps$system$ejb$SimpleQuery. I also update all three lookup expressions. Each expression mentions the field three times: in the null test, in the assignment, and in the else branch. All nine uses have to change together. If one is missed, it either fails to compile or, worse, checks one field while filling another, so the cache never hits.

The field is package-visible and static, so I still need to look for other uses of the old name. Those could be elsewhere in this stub, outside the setup block, or in other classes in the same package. Any leftover would stop compilation, which is at least a loud failure. The related stubs for the security manager are getting similar naming cleanups, but those do not touch this field.

Behaviour should be identical afterwards. The first of the three lookups still loads the interface and stores it. The second and third reuse the cached Class. The method names, parameter arrays and slot indices stay untouched. A check should confirm that the stub compiles and that hasNextListMethod, nextListMethod and closeListMethod resolve to the SimpleQuery methods of those names. It should also confirm that methods[3] and methods[7] still hold nextList and closeList. Those slots must match the numbers each call later passes to ror.getRequest.